Our view models use different names for the same base helpers. Launching work is called launchWrapped in one place, launchRequest or launchWithEvent in others, and "send" can mean feeding an event back into the view model or pushing something to the UI. That makes the code hard to read and review. I want one consistent naming across all view models, including the payment one, with no change in behaviour.

The payment view model starts its coroutines with launchWrapped in three places: InitPaymentSDKEvent, CheckPaymentStatusEvent and PollZenriRexSetupEvent. Its error handlers call sendEvent to raise PollPaymentStatusErrorEvent and PollZenriRexStatusErrorEvent, which carry the original status and reference id. Other view models use launchRequest and launchWithEvent for the same job. sendEvent also covers two different things, and emitAction is a third name for one of them. The base class is settling on launchCoroutine for launching, dispatchEvent for events that go back into onEvent, emitEffect for effects and emitUiEvent for one-off UI signals. These poll error events are probably handled by this view model itself, so dispatchEvent fits them better than emitUiEvent. I still need to confirm that before I commit.

I could keep the old names as deprecated aliases, but two names for one helper is exactly the drift I want to remove. So I am renaming the call sites directly. Whether the base class keeps any alias needs a look. Behaviour must stay exactly the same. InitPaymentSDKEvent still runs with showLoader = false, the holder is still cleared before each status poll, and PollZenriRexSetupEvent still keeps its handler order and the default loader. A test should check that a poll failure produces an error event with the right status and reference id, and that the loader flags are unchanged.